The gallery activity keeps throwaway local aliases: a copy of photoAssetPath in the direct-wallpaper fallback and a Context variable holding this in onItemClick. They add noise. The aim is clearer code, matching the naming cleanup in the sibling gallery classes, with behaviour unchanged.

Today the fallback branch, taken when no content app can set the wallpaper, copies photoAssetPath into a local photofile. It compares that local with the empty string and opens it through the asset manager. onItemClick stores this in a local context only to pass it to the Intent constructor. Neither alias changes anything. They just make the reader check that the two names hold the same value. I want to use photoAssetPath and this directly. The other gallery activities are getting the same treatment, with meaningful parameter names and a context alias dropped.

The emptiness check still compares references with !=. I leave that comparison alone, since changing it would change behaviour and this pass is meant as a pure rename. One thing to confirm is that photoAssetPath is not reassigned between the check and the open call, so reading the field twice matches the old single copy. Probably no new test is needed. The existing behaviour to keep is that tapping an item still launches Gallery170819_Content with CLEAR_TOP, and the fallback still opens the same asset.